When the Robolectric launcher opens an activity that plays videos, the screen never looks like it would on a phone. The launcher starts the app, follows each activity it opens, plays the steps and saves a screenshot. But no media framework stands behind it. A video's duration comes back empty, and a video view never reports that its file is ready, so anything that waits on those stays blank or stuck. The launcher should act as the phone's media part for the files an activity is given. Durations should match the real MP4s, and players should count as prepared, so screenshots and printed texts show the real screen.

Today `open` resolves the intent's component class, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, pushes it onto `stack`, prints its name and calls `follow()`. Nothing stands in for the media stack. In Robolectric, `MediaMetadataRetriever` returns only what someone registered on `ShadowMediaMetadataRetriever`. A `VideoView` never calls its `OnPreparedListener` by itself. So a player screen that shows a length or a seek bar, or starts playback when prepared, shows defaults or nothing in the screenshot.

The video files reach the activity through the intent's "paths" string ArrayList extra. That makes the launcher the natural place to fill the gap, before the activity is set up, because code in `onCreate` or `onResume` probably asks for the duration right away. For each path I register `METADATA_KEY_DURATION` in milliseconds. I read the value from the MP4 itself with jcodec's `MP4Demuxer`: take the video track's `getTotalDuration()` in seconds, multiply by 1000 and round. I could hard-code a fake duration instead, but then the screenshot would not match what a phone shows for that file. Reading the real container keeps the launcher honest, and jcodec probably only has to be on the test classpath.

Readiness has to come after `setup()`, once the activity has built its views and set its listeners. I walk the decor view of the activity on top of the stack. For every `VideoView` whose shadow holds an `OnPreparedListener`, I call `onPrepared(null)`. Passing null is a compromise: no real `MediaPlayer` exists here, so a listener that touches the player argument would throw. I accept that for now. If a screen needs it, I will revisit. I only do this once, when the activity opens. A video view added later by a step would not be prepared, and that is probably acceptable for a launcher.

Edge cases: a missing "paths" extra gives null, which simply means no videos. A path that is not a readable MP4 throws an `IOException`. I catch that, print "not a video: " with the path and go on, so one bad file does not stop the launch. A file with no video track would probably make `getVideoTrack()` return null and fail outside that catch. I should check whether the app ever passes audio-only or image files. The channel is opened in try-with-resources so it is always closed. The class comment at the top of the file should also say that the launcher now gives a video player its files' durations and readiness.

To check it, open an activity with "paths" pointing at a short sample MP4. The duration `MediaMetadataRetriever` returns should match the file, rounded to the millisecond. The prepared listener should have run before the screenshot is taken. A path to a non-video file should be logged and skipped without an exception. An intent without "paths" should open exactly as before.